When a user buys VIP and fills in invoice details on the pay sheet, the invoice never reaches the order. The order-create request carries no invoice information, so the order has no invoice attached. Afterwards the order's invoice page shows nothing of what the user entered, such as the title or the address. Whatever the user fills in on the pay sheet should be sent with the order it creates. Users who skip the invoice should see no change. People who ask for an invoice when paying expect to get one, and today their input is silently lost.

The pay dialog's callback in VipRechargeFragment receives three values: the pay type, the price id, and a third value that is the pay sheet's invoice JSON, or an empty string when there is none. The current code puts datas[1] into a local called postId. That local shadows a field also called postId, and the field gets datas[2]. Both are then passed to checkUserThenCreateOrder, whose parameters are named model and phone. That method forwards them to createOrder(payType, model, phone). As far as the lines I'm touching go, createOrder never puts that third argument into the request params. So the invoice is carried all the way down and then dropped, and the confusing names hide that.

The fix is to treat datas[2] as what it is. I'll read it into a local named invoice and rename the phone parameter to invoice on both checkUserThenCreateOrder and createOrder. In createOrder I'll add it to the params under the key "invoice". I also drop the postId field. Its only job here was to hold that third value, and a field would keep stale invoice data between dialog openings. A local passed straight through is simpler and leaves no shared state behind. I could keep the field and read it inside createOrder, but that keeps the shadowing mess and ties the order to whatever was stored last. I should search the file for any other use of the field before removing it, though the compiler will catch leftovers anyway.

For edge cases, the dialog passes "" when no invoice is filled, so createOrder will always send an invoice key, possibly empty. I'm assuming the backend treats an empty string as "no invoice"; the order/create endpoint probably needs a check for that. A null would be a problem, because Map.put with null may break the request encoding, so the dialog should keep supplying "" and never null. The comment above createOrder should say that invoice is "" unless the user filled one on the pay sheet. The comment in the callback should list what datas holds.

For the test, I want a full run through the UI. Log in, open the recharge screen, accept the checkbox and open the pay sheet. Tick the invoice option and fill the MakeInvoiceActivity form, and check that committing without a title shows the "请填写发票抬头" toast. Then pay with Ali. Finally, open InvoiceInfoActivity for the resulting order and confirm the title and the joined address ("河南省洛阳市西工区建国路88号") made it to the server.